The helpers that read manifest meta-data crash when the activity, service, receiver or application has no meta-data block at all. They should quietly return the caller's default, the same as they already do when a key is missing or has the wrong type. Every caller that probes an optional key on a plain component is currently one missing manifest entry away from a crash. Separately, reading a text file from assets should always release the underlying stream, including when reading fails partway, so that repeated calls do not leak readers.

Each meta-data reader does the same thing. It asks the PackageManager for the component or application info with GET_META_DATA, then calls getString, getInt or getBoolean on info.metaData with the caller's default. The comments already explain the Bundle semantics: a missing key or a value of the wrong type yields the default. That promise only holds once a Bundle exists. When a component declares no meta-data entries, info.metaData is null, and the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception reaches the caller. The same flaw appears in the activity, application (string, int and boolean), service and receiver variants.

The fix I want is to test info.metaData for null before reading and otherwise leave metaValue alone. I could catch NullPointerException or broaden the catch to Exception instead. That would also hide unrelated failures, such as a null context, and it treats an ordinary, expected absence as an error. A plain null check states exactly the case I mean and keeps the existing catch block as it is. This only returns the default if metaValue already holds the default before the try. I still need to confirm that each method initialises metaValue from defaultValue or defaultVlue, and does not start from null, 0 or false. Otherwise a missing Bundle would return something other than what the caller asked for. I will keep the misspelled defaultVlue parameter names; renaming them is unrelated churn.

For getFromAssets, the InputStreamReader and BufferedReader are created as locals inside the try. They are only released if the body closes them itself, and that still needs a look to be sure. Even if there is a close at the end of the body, an IOException thrown from readLine skips it and leaves the asset stream open. Putting both readers in a try-with-resources header closes them on every path, in reverse order. Closing the BufferedReader also closes the wrapped reader, and a second close is harmless. If the body does its own close, that call becomes redundant and should go. Whatever the catch currently returns or logs on failure stays as it is. The decoding behaviour also does not change: the platform default charset is still used, and readLine still drops line breaks, so "a\nb" still comes back as "ab". I am not fixing that here.

For edge cases, a Bundle that exists but lacks the key is already handled by Bundle itself. A component that cannot be found still goes through NameNotFoundException. The only new path is the null Bundle. Existing callers that relied on a crash to notice a missing manifest entry will now get the default silently, which matches what the comments promise.

Tests should pin down several things. Each reader, pointed at a component with no meta-data entries, should return the supplied default for string, int and boolean. A component with a matching entry should still return its value. For assets, reading an existing file should give its content with newlines stripped, and the streams should be closed afterwards. A missing asset should go through the existing failure path without throwing.